The page screen's "getting data" progress dialog can stay up for good. This happens when the server answers with no page to load, and when it answers with an error. A corrupt offline cache file is treated as valid and breaks the offline fallback. A request that fails after the user has left the screen still tries to update it. The screen should never hang or crash in these cases.

The progress dialog opens in onCreate and is meant to close when the WebView finishes loading. That is the only closing path on success, so a reply whose page list is empty goes straight to showNoData and leaves the dialog up. The error-response branch shows a toast but never dismisses the dialog, and it leaves `loading` set, which probably blocks a retry. I'll dismiss the dialog in both branches and clear `loading` on the error one. I won't hook the dismissal to WebView callbacks, because no load ever starts in those branches.

In the offline read, `parser.getPages(bytes)` probably returns null when the cached bytes don't parse, and the code then uses the list as if it were fine. Returning false there makes an unreadable cache count as no cache, so the normal no-cache handling takes over. In the failure callback, the dialog is still dismissed first. After that, if the fragment is no longer added, I return before readOfflineState, which needs the activity; coming back reloads anyway. PlacesGroupFragment gets the same treatment for the cache, `loading` and detach gaps, but not the dialog dismissals. Tests should cover an empty reply, an error reply, a corrupt cache file, and a failure after detaching.